The gift-receiver screen code still imports `SelectGiftReceiverActivity` from the `giftreciever.v2` package and passes singletons through `.INSTANCE`. This no longer matches how the activity and the singleton objects are now declared. The code needs to compile and run against the current declarations so the gift-receiver view model is still created.

GiftReceiverViewModelLazy builds the GiftReceiverViewModel through ViewModelHelper.obtainViewModel. It casts the activity to ViewModelStoreOwner and passes the factory as ViewModelFactoryLambda.INSTANCE. It imports the activity from the v2 subpackage. The activity seems to live directly in `giftreciever` now, so the old import probably no longer resolves. The factory also seems to be a Kotlin `object`. From Kotlin source an object is referenced by its name, and `.INSTANCE` is only the JVM-facing field, so the current reference likely fails to compile.

I am changing only the import and the two factory references, one in the branch for 1 and one in the branch for 6662. The odd `when` on `a % (0x586c8949 xor KeyProvider2.nextInt())` stays as it is, since its purpose is unclear and it is outside the task. The other gift-receiver helpers need the same import fix, and every other `.INSTANCE` object reference across app.ui needs the same treatment. I still need to check whether any `.INSTANCE` targets are real fields and not objects. A build check, plus a test that the lazy returns a GiftReceiverViewModel for a real activity, would pin this down.